The rule-of-three calculation handler in Calculardirecta is noisy. Every error branch builds a throwaway `Resultado` variable through `String.valueOf("Error")` only to pass it to `setText`. Some success paths also append an empty string to a value that is already a String. The code should be tidied so each mode is easier to read and to keep consistent. The text shown to the user must not change, whether it is a numeric result or "Error".

In the click handler, each mode (0 through 3) parses inputs, throws an ArithmeticException when the divisor is zero, computes (Value2 * Value3) / Value1, converts it with String.valueOf, and sets it on a view. The views are tvResultado, resultY1View, resultX1View and resultX2View. Every inner catch, plus the outer catch around the whole block, declares a local `Resultado = String.valueOf("Error")` and sets it. String.valueOf on a String literal returns that same string, so those locals do nothing. In modes 0 and 1 the success path also calls `setText(Resultado + "")`, and concatenating "" onto a String gives the same text.

I'll have every catch pass the literal "Error" to its view directly, and drop the `+ ""` so the success paths set `Resultado` as modes 2 and 3 already do. Pulling out a shared helper for the four near-identical blocks is tempting, but it is a larger restructuring than this cleanup calls for. Behaviour stays the same: the same views get the same strings, and a zero divisor or a parse failure still shows "Error". A quick check per mode should confirm this. Valid input should show the computed double as text, a zero first value should show "Error" in that mode's view, and a failure outside the mode blocks should put "Error" in tvResultado. No other code needs to change.